The Docx writer has a few spots that are harder to read than they should be. Calls to createElement are cast to Element even though they already return Element. The density check compares against the bare number 320 with a comment explaining it. The two hex-offset helpers for image and text ids box an Integer and go through several temporary variables to do one calculation. I want this code tidied so it reads plainly, in line with the cleanup going on elsewhere in the template code. Behaviour, output and error handling must stay exactly the same.

The Docx class builds document parts by cloning template nodes. In the text path, the bookmark/paragraph path and the relationship path, it creates elements with Document.createElement and then casts the result to Element. That method already returns Element, so the cast does nothing except add noise. I'll drop the three casts. Types and behaviour stay the same.

The image sizing branch uses 3433 EMU per pixel when densityDpi is 320, and the comment "320 dpi" is there only to explain the number. DisplayMetrics.DENSITY_XHIGH is the platform's name for 320, so comparing against it says the same thing without the comment. The other-density branch is left alone. This fits the other files in the same cleanup, where bare values give way to named ones: Color.TRANSPARENT replaces 0x00000000, and PageAttributes stroke constants replace -1.

The two hex helpers parse the template string as base 16, add imgCount or textCount, convert back with Integer.toHexString and prefix "00". Each uses a boxed Integer and two temporaries. I'll collapse each into a single return expression on primitive ints. I need to check that nothing shifts. Integer.parseInt(str, 16) still throws NumberFormatException on non-hex text or values above 7FFFFFFF, which the comment says the calling method catches. toHexString still gives lowercase output. The sum is computed the same way, so if it overflows past Integer.MAX_VALUE it wraps just as before and toHexString shows the wrapped value. Unboxing never added a null case, because parseInt returns a primitive. I considered merging the two helpers into one that takes the count as a parameter, but that changes method signatures, and that is more than this tidy-up needs.

No other code has to change with this. Tests should pin down that getHexa-style output for "00A1B2C3" with a count of 2 is still "00a1b2c5", and that invalid hex still throws NumberFormatException. An image's cx and cy should still be width times 3433 at 320 dpi and follow the other branch otherwise. The generated paragraph, run and Relationship elements should carry the same node names as their template sources.